On the care recommendation details screen, any failed resource hides the whole article. If one picture or other sub-resource on the page fails to load, for example because its host cannot be resolved, the web view disappears and the empty layout takes its place. The page has loaded and is readable, so it should stay visible. The empty state should appear only when the page itself fails to load.

Right now the web view client in LoveRecommendDetailsActivity overrides onReceivedError. After calling super, it unconditionally shows ll_empty and sets bridgeWebView to GONE. The WebView reports this callback for every request that fails, not only the main document. So one broken image or script is enough to blank a page that rendered fine. The comment also notes that nothing in the class ever swaps the view back, so the user is stuck on the empty layout. I'm keeping the existing swap and guarding it with webResourceRequest.isForMainFrame(), plus a null check on the request. Sub-resource failures then still reach super but leave the page alone. I'll also reword the comment to say "main page load error". An alternative would be filtering by error code, but the fix depends on which frame failed, not on the kind of error, so that doesn't fit. The older onReceivedError signature, which has no request object, probably deserves a look too.

The test walks from HomeActivity through the list to the details screen and waits for a URL. It then drives the client's onReceivedError with a proxied request where isForMainFrame is false and an ERROR_HOST_LOOKUP error. It asserts the web view is still VISIBLE.